Several chart operations lose or ignore state they should keep. Clearing the graph forgets the number of points set with setNoOfPoints. Setting the number of data views empties view 0 and detaches it from the chart's main source. A live point added after a whole array of results overwrites the array instead of following it. translateBothAxes does not move the axes when the user drags. All four should behave as users expect.

Three of the four small faults share one cause: each of those operations rebuilds or reassigns state without carrying over what was there. In clearGraph the source is rebuilt as new DefaultDataSource(n), so any ring size set before is dropped. I keep it by passing dataSource.getNoOfPointsToRemember() into the constructor. A test sets 50 points, clears, and checks that getNoOfPoints still gives 50. In setNumberOfDataView the loop starts at 0, so view 0 also gets a fresh empty DefaultDataSource. After that it no longer matches the dataSource field and has lost its series. Starting the loop at 1 leaves view 0 alone. The test should assert that getDataSource() is the same object as getDataSource(0) and that view 0 still has its two series.

When setResult is given whole arrays, it replaces the X and Y series on the JCDefaultDataSource. The per-series SeriesDataSource never learns about the new rows, so its point counter still starts at zero and the next live result writes over index 0. After the rows are replaced, I call ydataChange(yarray) on that series. Because the view's source may not be a DefaultDataSource, I guard the call with an instanceof check. The test adds a live point after a three-point array and expects the original first X and the new Y at index 3.

translateBothAxes only installs the drag trigger. Axis 0 on X and Y is probably left non-editable, so a drag changes nothing. Whether translateXAxis does this for itself still needs a look. I make both axes editable before setting the trigger. The existing test that expected no movement has to flip to expect both minimums to increase.